The flag getters in LoginOrangeConfig (isRequireLogin, isNeedVerify, isWhiteListLogin, isRequireLoginWelcome, getLoginBySsoText, getLoginByMobileText) log every read through the WindVane logging helper under a cryptic class name, `android.taobao.windvane.util.m`, calling its method `e`. That name tells a reader nothing about what is being called. The logging utility should be reachable under a descriptive, readable name, and these call sites should use it. Logging behaviour must stay the same: same tag, same messages, same error level. This makes the login configuration code readable and keeps it compiling against the renamed helper.

Each getter in LoginOrangeConfig logs one line before returning. The tag is always "IHomeCommonOrangeUtil" and the message is the field name plus its current value. The call goes to `android.taobao.windvane.util.m.e`. Nothing about `m` or `e` says it is a logger or which level it writes at. From the usage I read it as an error-level log call, which fits Android's Log.e convention. The project is giving this helper a descriptive name, so these call sites need to follow or they will break.

My plan is a straight rename at each call site to `android.taobao.windvane.util.WindVaneLog.error`. Tag and message strings stay identical, including the "loginByMoblieText" misspelling, so any log filtering or tooling keyed on that text keeps working. I'm not switching to android.util.Log directly or lowering the level. Either would change observable output, and those are separate decisions. The fully qualified package path also stays, so imports don't move.

The getLoginBySsoText and getLoginByMobileText fallbacks stay untouched. If the text is empty, they fill it from resources and cache it. The log line still runs before that fallback, so it prints the raw value, possibly null or empty. Other files use the old helper too, probably, and the class itself has to be renamed or aliased with a matching `error` method. I still need to search the project for remaining references to `util.m` so the build stays clean.

A test mainly needs to confirm compilation and that each getter still returns its field unchanged. If the logger can be intercepted, it should also check that a read emits one error-level entry under "IHomeCommonOrangeUtil" with the same message text as before.